After a site-visit booking succeeds, the success screen's button should lead to the booking's share page, titled "预约参观". Sharing from there, for example to WeChat, should actually reach the share service. Today that path is not covered. It needs to work and be tested so a broken share flow is caught.

The site-visit test currently stops after checking the success screen. It confirms the six-character password shown in pass_num and that its md5 matches the stored password for 13912345678. Nothing checks what happens when go_event is tapped. That means the follow-on share page could open with the wrong title, or its share buttons could do nothing, and the test would still pass. I want the test to keep going from the success activity. Clicking go_event should start a CommonContainerActivity whose title reads "预约参观" and which hosts StrategyFreedesignSuccessRegistFragment.

For the share step, I click the fragment's wechat button and let the looper idle. Under the test environment, no real share target exists, so I expect the toast "分享失败". Reaching that failure toast is the observable proof that the click went all the way to the share service instead of being swallowed. I use ripple() before moving on because the button probably delays its click until the ripple finishes. Other app code may need a look if the share page does not yet get the booking's data.